In the guest sharing settings list, the device checkboxes do not hold their state. When I tick or untick a device in edit or invite mode and then scroll, the rows that come back show the wrong ticks, because the tick only lived in the row's view. An admin row's box can also show a leftover state instead of appearing ticked. With no share info at all, the list probably fails outside invite mode instead of showing nothing shared. The ticks must stay as the user set them, and admins should appear as sharing everything. The same fix belongs in the sibling adapter.

Today the adapter keeps `device_list` with no initial value. When the constructor gets a null `RespShareInfo`, it probably stays null, and the bind code that checks device ownership outside invite mode would then hit it. In the admin branch, `onBindViewHolder` makes the checkbox visible but never sets its checked state, so a recycled holder keeps whatever the last row left in it. The click listener on `deviceRl` flips `checkBox` and stores nothing. The next bind of that position resets the box from the share record, so the user's choice is lost as soon as the row scrolls off.

I start `device_list` as an empty `ArrayList`, so a null info simply means no device counts as shared. In the admin branch I set the box to checked as a default, and the single-device logic further down in the bind still overrides it from the share record. For the user's choices I add a `SparseBooleanArray` named `userTicks`, keyed by position. The click handler writes the new state into it using `getAdapterPosition()`. After all the record-based logic in the bind, a position found in `userTicks` takes its stored value, so a user tick wins over both the record and the admin default. I could instead write the tick back into the device entities, but those come from the server response and the database. Changing them would mix unsaved UI state into data that other code may read, so a small map local to the adapter seems cleaner.

The sibling `GuestsSettingAdapter` in the other package has the same bind and click structure, and it gets the same three changes. There I also fix its constructor comment, which still says `device_list` stays null. Tests should check that a tick survives scrolling the row off and back, that admin rows bind ticked while a single shared device still follows its record, and that a null info binds without a crash and shows nothing as shared.